When the cart finishes loading successfully, the error view and its details still appear on screen next to the cart content. That looks like a failure even though the data loaded. The loaded state should show the content and app bar with no error UI and no progress bar.

`CartContentVisibilityUpdater.update()` makes the scroll view and the app bar visible and hides the progress bar. It also sets both `errorView` and `errorDetails` to `View.VISIBLE`, and its doc comment says as much. That is the bug. This method represents the "content shown" state, so error UI leaking into it is simply wrong. The fix is to set both error views to `View.GONE`, matching how the progress bar is handled, and to rewrite the comment to say they are hidden. I prefer `GONE` over `INVISIBLE` so the error layout takes no space next to the content.

Whatever shows the error state probably still sets these views visible on its own path, and that needs a check. The `b_4` toolbar binding name is unclear, but I leave it alone. A test should call `update()` and assert that the scroll view and app bar are visible while the progress bar, error view and error details are all gone.